In the trip summary report, and in the other report screens that follow the same pattern, reloading with a new filter can lose rows or mix in stale ones. The data request starts before the table and list adapters are emptied, so the result may get wiped. Reloading should always end with exactly the new result on screen.

Right now loadData in TripSummaryFragment calls super.loadData(), then asks the view model to fetchTripSummaryData with the calendars, vehicleIds and report mode, and only after that calls clearData on the table adapter and clearItems on the recycler adapter. If the result reaches the adapters before loadData returns, for example from a cached or synchronous path, the clearing that follows erases the fresh rows. Moving the fetch to the end fixes that. Clearing first and requesting second is the order that holds whatever the delivery timing, so it is better than guarding inside the result handler.

The same inverted order shows up in the stoppage, travel, speed-vs-distance, SMS/email, POI, fuel-abnormal and over-speed summary fragments and in the ADAS/DMS driver detail screen. Each of those needs the same reorder, and any comments describing the old order need updating. Both adapters may be null, and the null checks stay as they are. A test should make the view model deliver its result synchronously and check that the adapters hold only those new rows after loadData.